Database column references are still typed as DefaultSerializers in many places: row cell lookups, aggregates, attachment views, deferred setup and the dispatching lambdas. The rest of the code treats a column as an item reference and already keys maps through Codes.keyOf. This type mismatch makes these call sites wrong to read and fragile to extend. Every place that receives or casts a column should use the item-reference type consistently, with no change in behaviour.

In DispatchingAction, three branches take the column "editor" out of an untyped slot, fifth or sixth. They cast it to DefaultSerializers and then pass it into an EntryLambda together with the repository, the entry and a listener or list. The value really is a column reference, the same kind of object that NoteDatabaseRow.getCellByColumn, Aggregates and ActionDispatcher2 work with. Those are all moving to ItemRef, so once EntryLambda and its consumers expect ItemRef, a DefaultSerializers cast here would throw ClassCastException at run time. I could cast to Object and let the callee sort it out. That would hide the intent and push the failure further away, so I match the declared type exactly at every cast.

The slots and the mode bytes 3, 9 and 14 stay the same, and only the cast types change. The whole rename has to land together. That covers the EntryLambda constructors, DeferredSetupAction, ComposeLambdaState, ComposableLambdaImpl3 and anything else still referencing DefaultSerializers. The keyOf lookup in AttachmentViews also moves from PropertyKeys to Codes, the helper Aggregates already uses for map keys. A test should dispatch each of these modes with an ItemRef column and check that the callback receives an EntryLambda without a cast failure.